The debug screen's "set user id" action doesn't take effect. It writes the new id to a preference key that the rest of the app probably never reads, so the following "debug" subscribe still runs as the old user. Testers need the entered id to actually become the app's user id before subscribing.

Right now `update(String userId)` casts the application to `ZalvoTixApplication` and writes the id under "PREF_KEY_USER_ID" with `Editor.apply()`. Then it calls `updateUseCase.subscribe(this, this, EVENT)`. The doc comment assumes that key is where the app looks up the user. Most likely the id is actually stored and read through the data layer's repository, so this write never reaches the code that sends the user id. I want to write the id through the same place the readers use, `DataModule.provideRepo().userId(userId)`. Writing to the raw preference key again would just keep the two stores apart.

This also removes the cast and the dependency on `getAppPreferences()` in this method. I still need to check that the repository's setter takes effect right away, before `subscribe` runs, so the request goes out with the new id. A test should enter an id on the debug screen, trigger the update, and assert that the server receives the subscribe carrying that id.